The request sender is called by different method names across screens: some use `request`, others `send`. This makes the networking layer confusing and harder to maintain. Every call site should use one consistent method name, `sendRequest`, so plan-list loading in this fragment follows the same convention as everywhere else.

In this fragment, the history loader calls `historyRequest.request` with `buildPageParams("2")` and the tag "URL_PLAN_LIST_TER`". `loadRunningPlans` calls `runRequest.request` with `buildFirstPageParams("1")` and "URL_PLAN_LIST_RUN". Both senders are created lazily through `RequestManager.getInstance().createSender`. Other screens call the same kind of object through `send` instead of `request`. The sender API is being unified on `sendRequest`, and this file has to follow.

The fix is only a rename at the two call sites. Path, params and tag all stay exactly as they are, so the response routing in the listener by tag should not change. Lazy creation stays the same. I don't touch paging or param building here.

The sender class itself probably needs its method renamed too. Any remaining `request` or `send` callers elsewhere still need a look so the build compiles. A test should check that each loader hits "/query/user_wpplan_list" with the same tag and filter value as before.